Boss-altar persistence across a restart is not properly covered. After a restart, the player can open another portal and raise a second resort, and the next save must still hold every altar the level read back. That means the earlier resort altar, the new one, and the record of which altars are already completed. If any of these drops out on that second save, a defeated altar could become usable again or a resort could stop being tracked. A test should guard this round trip.

The existing restart test in PersistenceTest kills the Burned Knight, restarts, and checks that right-clicking the altar gives "The Burned Knight has already fallen at this altar." Its last step pours lava into the arena and checks that 40 ticks of the maintenance pass drain it. That shows the restarted level reacts to the altar, but not that the altar sets it read back get written out again. The risky case is a save after the restart that follows new activity. If loaded altars are held apart from altars registered during the session, or are not marked dirty, that save could keep only the new resort, or none at all. The save path probably needs a look to confirm which of these applies.

I'm replacing the lava check with that scenario, since draining already implies the altar is known and adds little. After the restart I place a block at (430, 65, 0), which the comment describes as a second portal by the player. I tick 160 times so the new resort has time to be raised. Then I call save() on the data storage and read the "broken_resort_boss_state" tag.

The test should pin exact sets rather than containment. "ResortAltars" must equal the original altar plus the one expected at (378, 65, 0). "CompletedAltars" must equal only the original altar, so the new resort isn't marked completed by mistake. I compare as sets of packed positions through a small helper that boxes the long arrays, because write order shouldn't matter. The test is renamed to describe both sets coming back.